On the promoted-video detail page, opened from "我要推广" on the recommend page, the numbers are bare: the play count, like count and comment count show without the word or icon that says what each one is (issue 103.6). Each count should read with its label. The play count should be followed by "次播放". The like count should sit beside a heart, and the heart should change to its liked look after the user likes the video. The comment count should sit beside a comment icon. The promotion test should check all of this, so the wording cannot quietly disappear again.

The promotion test already opens the "春耕播种" row's 详情. There it taps ll_praise and waits for tv_share_num to become "71". It checks that the server's likeNum for v7 is "71" and that sharing is named by the title. Nothing in it checks what the counts look like. tv_play_num, tv_share_num and tv_reply_num could be bare numbers with no label and the test would still pass. Issue 103.6 asks that each count be worded, so the test has to pin that down.

I'll check the layout the way a user sees it, not just that some view IDs exist. For plays, I take the sibling that follows tv_play_num in its parent and require it to be a TextView reading "次播放" that sits beside the number. For likes, I use the heart iv_zan beside tv_share_num. For comments, I use the first child of ll_reply, which must be an ImageView beside tv_reply_num. I could have looked these views up by their own IDs, but that would not prove they are next to the count. Phone.beside and the position check do prove it. Each count also gets a Phone.reveal check, and the expected values come from the fixture: "700" plays, "70" likes and "7" comments.

The heart image matters both before and after the like. Before, Phone.reads must match ph_btn_like. After the like lands and the count reads "71", it must match ph_btn_liked. The heart and likes references come from before the tap, so I'm assuming the detail activity updates those same views rather than rebuilding them. The existing code re-finds tv_share_num inside the until lambda, so that assumption probably still needs a look. The comment icon must read ph_btn_comment.

If the detail layout does not already place these labels, the layout and drawables will need work too. I'll confirm that iv_zan, ll_reply and the ph_btn_* drawables exist. I'll also update the class Javadoc to mention that the detail's counts are worded.